The BSON restore page needs richer options: plain flags, options that take a typed value such as --oplogLimit, and pairs that exclude each other. The selection listener that applies an option only accepts the older import option type, so these cannot share it.

Today ImportSelectionListener holds a fixed ImportOption as its target, alongside the AbstractBsonImportPage that handles it. Each time its widget is selected, it applies that one option. The new restore options all build on OptionControl in t3.utils.gui. These are FlagOption, the value-carrying TreeNode with its text field and validator, and the constrained ones whose isSupported depends on oplogReplayOption or roleOption. None of them is an ImportOption, so the listener cannot be attached to them.

I am changing the target field and the constructor parameter to OptionControl and leaving the rest of the class alone. I could keep a separate listener for each option type, but all the handler needs is the common option control, so one listener typed to the shared base is simpler. Every caller that builds an ImportSelectionListener still needs a look, and so does any remaining use of ImportOption in this package, which probably has to move to OptionControl as well. A test should check two things. Selecting a value option such as the --oplogLimit one passes that same control to the handler. Toggling --oplogReplay is still routed through the handler, so the options that depend on it get re-evaluated.